The translation home screen's load routine still reaches into the old view-model surface. It uses the generic repository, the old language DAO getters, the public language flows, and a qualified name for the combined-languages state. Now that the screen runs on the renamed view model, the routine must load the selected source and target languages and apply a restored translation's languages through the new members.

Right now loadTranslationCoroutine fills in the default languages only when neither vm.selectedSourceLanguage nor vm.selectedTargetLanguage is set. It does this through vm.repository.languageDao.getSourceLanguage and getTargetLanguage. When translatedData is given, it returns early if either of its languages is null. Otherwise it marks the source as set, writes both languages into sourceLanguageFlow and targetLanguageFlow, and pushes TranslationUiState2.BothLanguagesChanged. The view model now exposes a dedicated languageRepository, and ObserveLanguagesJob has already moved to it. So this routine should read the defaults through languageRepository.languageDao's selected-language getters and write the backing _sourceLanguage and _targetLanguage state directly. The state class is referenced by its short name BothLanguagesChanged, which probably needs an import or a move in the state file; I still need to check that.

The rule that defaults load only when both sides are null stays as it is. So does the early return that leaves all flows and state untouched when translatedData lacks a language. A test should cover both cases: one side already set means no DAO defaults are read, and a restored translation with both languages updates both flows and emits BothLanguagesChanged.